Money and energy values are shown differently across the app. The invoice apply screen, invoice and charge-order lists, order detail, pile detail, balance page and station map markers each use their own formatting helper, so the same kind of number can come out with different decimals or rounding. Amounts, fees, balances and energy readings should all display with two decimals, rounded half up, with missing values shown as zero. Unit prices should show four decimals. The keyboard helper setup on the invoice apply screen should follow the helper's current initialisation call.

At the moment `InvoiceApplyActivity` picks between `MoneyFormatter.formatAmount` for the electricity total in summary mode and `formatMoney` for the fees and for the amount in the other invoice mode. Other screens also use `formatPower` for kWh. Because there are several entry points for what should be the same display rule, they can drift apart. I'm replacing them with one `MoneyFormatter.format(Number?)` that gives two decimals with HALF_UP rounding. `formatPrice` stays as the four-decimal variant for per-kWh prices. A single function is better than keeping the three old names as aliases, since aliases would let the drift come back.

Inside the formatter I build the `BigDecimal` from `value.toString()` rather than from the raw float. Otherwise Float artifacts such as 1.005f would round the wrong way. A null input becomes 0, so callers like `bean.totalMoney ?: 0f` still work and the fallback also lives in one place. `toPlainString` keeps large balances out of scientific notation.

Every caller has to move over: both invoice adapters, `ChargeOrderListAdapter`, `ChargeOrderDetailAdapter`, `ChargePileDetailActivity`, `BalanceActivity` and `ChargeStationClusterItem`. I still need to check the rest of the project for leftover references to the old names. In this activity, `keyboardHelper!!.start()` becomes `init()`. I should confirm that `KeyboardHelper` actually exposes `init` and that listener registration still works after it. Tests should cover these cases: null gives "0.00", 2.345 gives "2.35", a whole number gains ".00", a price like 1.23456 gives "1.2346", and a large value prints without an exponent.